The contact message editor is an empty shell. It shows a text box titled with the contact's name, but it has no commands, `show()` does nothing, and command handling is empty. As a result, users cannot write and send a message to a contact from it. It should offer send, cancel, smiles and templates, and it should return to the contact's chat afterwards.

Right now `MessageEditor` only builds a `TextBox` with the contact's `getString(1)` as its title, the given text and a 1000-character limit. It adds no commands, registers no listener, `show()` is a no-op and `commandAction` ignores everything, so opening the editor puts nothing on screen and there is no way to send. In the constructor I'll add `Actions.cmdSend`, `Commands.CANCEL`, `Actions.cmdSmiles` and `Actions.cmdTemplates`, then register the editor as its own listener. `show()` will go through `Jimm.setDisplayable(this)`, which is the call `AuthDialog` uses for its text box.

For command handling I first look up the contact's `ChatScreen` via `contact.account.getChatManager().getChat(contact.id)`. Smiles and templates open `Emotions.showSelector` and `TemplatesDialog.showFor` against that chat, passing null as the first argument. Those selectors should put the chosen text back into the editor. I still need to check that they really target this editor and not the chat's own input. Every other command closes the editor. Send first hands `getString()` to `Actions.sendMessage`, then the text is cleared and `Jimm.show(chat)` returns to the conversation. Clearing on cancel as well means a reopened editor starts empty. A test should check four things: send delivers the text and clears the box, cancel clears it without sending, both return to the contact's chat, and smiles or templates leave the editor's text alone.